On the phone verification screen, entering a code too long to fit in an int (for example "12345678901") throws a NumberFormatException and crashes the app. The user should get the same "verification failed" error dialog a wrong code gets, and then be able to retry.

Today ProfilePhoneActivity parses the trimmed input with Integer.valueOf. That call throws NumberFormatException for non-digits or for values past the int range, and nothing catches it. The comment already admits this, and the null check after the call never fires. A too-long code is one the server would refuse anyway, so I treat it like a wrong code instead of adding a separate message. I catch the exception, call showErrorDialog with verify_phone_failure_title and verify_phone_failure_message, and return. I could pre-check the length or the characters instead, but catching is simpler and covers every way Integer.valueOf can fail. Since a dialog can now be up when the activity goes away, I also dismiss it in onDestroy so it does not leak the window.

The InboxTest flow should pin this down. Before it enters the real code, it types "12345678901" and taps next_fab. It then asserts that the dialog message equals verify_phone_failure_message. Finally it clicks the positive button and goes on with the real code to show the screen still works.